The public-IP screen can only reach its IP lookup services and the IP-to-country lookup at fixed addresses that are compiled in, so a run cannot redirect them to another server. That blocks pointing the screen at a test or stand-in service. The lookup addresses need to become settings that can be changed before the screen fetches. Separately, the engine's update helper has been renamed and moved under the com.fenririx.Engine package, so this screen's resume check, which closes the screen when an exit or update install has been flagged, must follow the rename.

Right now TrackMyIP declares its public-IP sources as public static final strings: LINK_AMAZONAWS, LINK_IP_ECHO, LINK_ICANHAZIP, LINK_CURLMYIP, LINK_TRACKMYIP and LINK_DNSOMATIC. The country lookup address sits in a private instance field named link. Because the IP links are final and link is private to each instance, nothing outside the activity can change where the screen sends its requests. The goal is to let a run point these lookups at a different server, so I'll drop final from the IP links and make link public static. That matches how BackgroundPrompt is going to expose its price lookup link. I'll add a short comment saying these are meant to be settings.

I'm keeping plain static fields and not reading the addresses from resources or an intent extra. The same static-field approach is going to be used in the other activity, and it needs no plumbing through the launch path. The downside is that the values are now mutable and shared by the whole process. Whatever sets them has to do it before the screen starts a fetch, and the value stays in place until it is set again. Wherever link is used to build the country lookup URL, I probably need to confirm the expression still compiles once the field is static. Nothing in that code should need to change, because link keeps the same name.

The other part is mechanical. The engine's UpdateDialog class is now UpdateApplication in com.fenririx.Engine. I'll switch the import, the onResume check on exitApp and installUpdate, and the Javadoc that names the class. The behaviour stays the same: on resume, if either flag is set, the screen calls finish(). The other activities get the same rename. A test should assign a different value to LINK_AMAZONAWS or link, then check that the screen's request goes to that value. It should also check that setting UpdateApplication.exitApp makes onResume finish the activity.